Request callbacks currently get `onStart` at the wrong moment. It only arrives when the request stream completes, which is after `onSuccess` or `onFailure` has already run. Anything that shows a loading state in `onStart` therefore flickers on after the answer is in, or never clears. Start should always come first, for successful answers and for failures alike (an unknown host, a refused connection).

Responses carrying `\u` escapes also need to come out right. A message such as "caf\u00e9 \u83dc" should read "café 菜", and text before the first escape (like "2014" in "2014\u5e74") must not be lost.

In `TextSubscriber`, the call to `listener.onStart()` sits inside `onComplete`. For a DisposableObserver, `onComplete` fires after `onNext` has delivered the parsed body, so a `ParsedCallback` sees `onSuccess` first and `onStart` afterwards. On an error path `onComplete` is probably never reached, so `onStart` probably never fires at all. The fix is to move the notification into the observer's own protected `onStart` hook, which runs on subscription before any item, and leave `onComplete` empty. I could instead have the request classes call the listener's start themselves before `send`, but the subscriber already owns the listener and has a lifecycle hook meant for exactly this. Keeping it there means every request type (`ZtListRequest`, `DetailRequest`, `MapRequest` subclasses) gets the ordering without touching each one.

The test needs to pin the order, not just that `onStart` happened. I'll give the shared `Recorder` a `started` flag set in `onStart`. Both `onSuccess` and `onFailure` then copy it into `startedFirst`, so a late `onStart` leaves `startedFirst` false even though `started` ends up true. The existing failure test already drives an unknown host and a refused port (-1002), so I'll assert `startedFirst` on both recorders there, and on the recorder in the success test that checks id "13".

The second concern is escape handling in the text path. The body goes through `UnicodeUtils.unescapeUnicode` before parsing. From the expected behaviour, it probably has to keep any prefix before the first `\u` and convert the escapes it handles. Escapes it doesn't convert should stay intact for the JSON parser rather than being mangled. Whatever the helper does, the combined result is what matters.

I'll pin that two ways. First, feed a raw body straight through `TextSubscriber.deliver` with a `Recorder<ApiResponse>` and expect the message "café 菜". That mixes a Latin escape with a CJK one and keeps the leading "caf". Second, call `unescapeUnicode` directly on "2014\u5e74" and expect "2014年", so losing the text before the first escape would show up at once. The fragment-singleton and ad changes elsewhere are separate and need no assertions here.